The cart and order-confirmation screen tests need to check the messages the app pops up as toasts, for example "请选择要购物的商品". Some of these toasts carry their own custom view, not plain text. A test that reads only Robolectric's latest-toast text gets nothing back for those, so the message cannot be asserted. The tests need one way to read a toast's text whichever way it was built.

The Screens helper can find views and wait for text in a window, but it cannot read toasts. Robolectric's ShadowToast.getTextOfLatestToast works only for toasts made with makeText. When the app builds a toast around its own layout, that text is probably null or empty, and the message sits in a TextView somewhere inside toast.getView(). So I'll add a static toast() that takes the latest toast and returns the shadow's text when it is non-empty or when the toast has no view. Otherwise it walks the view tree depth-first and returns the first TextView with a non-zero length. It returns null when no toast was shown. Tests can then assert the message with assertEquals.

Taking the first non-empty TextView assumes a custom toast layout has a single text. If a layout ever has an icon label plus a message, this could pick the wrong one, so I should check it against the app's toast layouts. The cart test's submit-with-nothing-checked case pins down the basic path. A custom-view toast case should also be covered.